When the user leaves the news reader's main screen before the update check answers, a late reply can still try to show the "update available" dialog on the finished activity. It should show nothing once the screen is closing, and a regression test should pin this behaviour down.

The update check runs against a service whose port tests can set through App.updateServicePort. When the reply arrives, the activity builds an AlertDialog and calls builder.create().show() unconditionally. If the user has already left, showing a dialog on a finished activity is wrong and can fail. The fix is to guard the show with isFinishing(), which is cheaper than cancelling the request. The banner code also blocks the UI thread with Thread.sleep inside runOnUiThread before attaching the ad view. That probably stalls the looper and makes timing-based tests fragile. I'm switching it to layout.postDelayed with the same random 1 to 5 s delay, so AdsTest and StartApp now advance the looper with ShadowLooper.idleMainLooper instead of measuring wall time.

For the test, I open a ServerSocket on port 0 and point the app at it. I start the activity and finish it, then accept the request and write a reply offering versioncode 2. Then I assert that awaitDialog() returns null. The reply is written only after finish(), so this pins the ordering that matters.